The Chinese-edition screens, such as the audio fragment, the book fragment and the KePu video fragment, depend on two nearly identical grid layout manager classes and on a cn-specific copy of the audio series adapter. That duplication is hard to maintain. The audio fragment's click handler also switches on R.id values, which stops compiling once resource IDs are no longer compile-time constants. The goal is for these screens to build cleanly and to share one grid layout manager and the common AudioSeriesListAdapter. On-screen behaviour must not change: the same column counts, spacing, series list and back/collapse buttons.

Today this fragment builds its grids from two classes. The three-column recommended and all-audio grids use ItemGridLayoutManager. The four-column category grid uses ClassifyItemGridLayoutManager and is kept in the mLayoutManager field. Both take the same four arguments: context, span count, adapter and the ByRecyclerView. That suggests they do the same job, which is probably sizing a grid nested in a scroll view to fit its content. The horizontal series strip uses CAudioSeriesListAdapter from the cn adapter package, even though a shared AudioSeriesListAdapter already exists and the non-cn ListActivity uses it.

I want one grid layout manager in the base package that every caller uses, and I want the cn copy of the series adapter gone. I could keep both managers and only fix the compile issue, but that leaves two classes to keep in sync. Merging them means the merged class has to keep the four-argument constructor and cover whatever the classify variant did differently. I still need to diff the two old classes before removing them, especially their measuring logic, because the category grid is shown truncated and expands through changeShowAllButtonClick. In this fragment I swap the import, the allAudioListViewLayoutManager and mLayoutManager field types, and the three construction sites. The span counts (3, 3 and 4), the SpaceItemDecoration and the HorizentalSpaceItemDecoration stay exactly as they are.

For the series strip I construct AudioSeriesListAdapter with getActivity(), seriesDataList and true, the same arguments the cn adapter took. I need to confirm that the shared adapter's constructor takes a list of BookSeries and gives the boolean the same meaning. The field keeps its old pattern of being named after its type, now AudioSeriesListAdapter. It reads oddly but compiles, because in the new expression the name resolves as the type and as the assignment target it resolves as the field. Renaming it is out of scope.

The click handler switches on v.getId() with case R.id.id_nav_backbutton and case R.id.id_classify_hide_more. Case labels must be constants, and with non-final R fields, as in library modules or newer Gradle plugin defaults, this probably fails to compile. I'll rewrite it as an if/else-if chain. super.onClick(v) still runs first, the back button still finishes the activity, the hide button still calls changeShowAllButtonClick(false), and any other id still falls through with no effect. The original had a break on every case, so nothing depended on fall-through. The comment about the hide button stays with its branch.

Other files need the same treatment. CBookFragment takes the same manager and adapter swaps, and CKePuVideoFragment takes the same manager swap. ListActivity moves to the merged manager and its notification import changes to CNotifityActivityC. Once nothing references ItemGridLayoutManager, ClassifyItemGridLayoutManager or the cn CAudioSeriesListAdapter, those classes can be deleted. Other switch statements on R.id elsewhere in the project probably need the same conversion, and I'll search for them.

A test should check three things. First, tapping the back button finishes the host activity. Second, tapping the hide button collapses the category grid back to the short list. Third, an unrelated view id does nothing beyond the base handling. Beyond that, the recommended and all-audio grids should lay out three columns, the category grid four, and the series list should bind its items horizontally with the shared adapter. The whole module should also compile with non-final resource IDs.